Every time the list spills a group of pending records to disk, it copies the whole pending map into a new sorted map just to write the records in index order. For large spill groups this is extra allocation and sorting work on a hot path. Spilling should write records in the order they were added without that per-spill copy, and reading back must stay in order across spill files and past null elements.

Right now `waitingMapToSerialize` is a plain `HashMap<Integer, T>` keyed by `index`. Its iteration order is not defined, so `spillToDisk` builds a `new TreeMap<>(mapToSerialize)` and walks that, so that each record is serialized in ascending index order. That costs a full copy plus an O(n log n) sort for every group of `recordsToSerializeGroupSize` records, only to recover an order the map already saw when the records came in.

Records are put into the map as they are added, and `index` probably only grows, so insertion order should already be index order. If I make `waitingMapToSerialize` a `LinkedHashMap`, both where the field is declared and where it is re-created after each spill, then iterating `mapToSerialize.entrySet()` directly gives the same order, and the `TreeMap` copy and its import can go. I prefer this to sorting in place or keeping a sorted structure such as a `TreeMap` field, because those still pay for ordering the map does not need. The catch is that it depends on keys going in in ascending order. I need to check whether anything puts an out-of-order or repeated index into the pending map. Overwriting an existing key in a `LinkedHashMap` keeps its original position, which is fine, but an out-of-order insert would now be written out of order.

The test that matters fills a small-group list with 17 values, one of them null, which forces several spills. It then checks that iteration returns exactly the expected sequence. I am rewriting it to build the expected list first and feed it through `addAll`, so the bulk-add path is exercised as well.